Sharing and buying from the org card feed details screen has several crash or silent-failure paths. If a feed row has no photo URL, or a row has no sports, tapping share or the buy/pricing button can throw, and the tap does nothing. Sharing to Twitter sometimes does nothing, or opens the composer with a stale intent from an earlier share. It can also fail when Picasso drops the image callback before it fires. Sharing to Instagram can crash when the image path can't be resolved. Each of these actions should either work or fail cleanly, never crash.

Start with the public-feed share path. It calls `row.photo_url.length()` without checking `photo_url` for null, so a row without a photo throws before the post screen opens. The comment there already says the intent is for `imageUrl` to stay null when there is no photo. So I only need to make a null `photo_url` behave like an empty one. The pricing click on `R.id.tvBkt` has a similar problem: it calls `row.sport_name.get(0)` for analytics before the price check runs. An empty sport list throws there, and the buy flow never starts. The code below it already guards with `sportList.size() > 0`, so passing an empty string to `trackOpgBuyPricingClick` when the list is empty keeps analytics going without a crash. I'm assuming `sport_name` itself is non-null, because the existing `sportList.size()` call makes the same assumption. That is worth a check.

Twitter sharing has two problems. First, the `Target` passed to Picasso is an anonymous instance with no strong reference. Picasso holds targets weakly, so the target can be collected and `onBitmapLoaded` never runs. Storing it in a field on the fragment keeps it alive for as long as the fragment lives. The other option is to make the fragment itself the Target, but that would clash with other image loads and makes the code harder to read. Second, `startActivityForResult(shareIntent, 524)` runs even when `getBitmapUri` returns null. In that case it launches either a null intent or the `shareIntent` left over from an earlier share. I'll move the launch inside the `uri != null` branch, so a failed bitmap conversion starts no share. This means a failure is silent to the user. A toast might be worth adding later, but it is out of scope here.

For Instagram, `convertImageUrlIntoPath` can apparently return null, and `Uri.parse(null)` throws. I'll put a null extra stream on the intent rather than crash. Instagram may reject a share with no image, but that is better than taking the app down.

Tests should cover several cases:
- The share action with a null `photo_url` passes a null image to the post screen.
- The pricing click with an empty `sport_name` still records analytics with "" and goes on to the price check.
- No activity starts when `getBitmapUri` yields null.
- Two shares in a row never reuse the first intent.
- The Instagram intent is built without throwing when path conversion returns null.